The SSL helper classes in com.huawei.communicate.core.ssl still depend on local copies of the util types (AreaDescContainer, CommStyleInfo, CommStyleManager, DescContainer). These copies should go, and the code should use the shared uflight SSL library so there is one maintained implementation.

This file imports AreaDescContainer, CommStyleInfo, CommStyleManager and DescContainer from com.huawei.communicate.core.ssl.util. A sibling file imports the same four, and another imports CipherMapping from that package. The plan is for the shared com.huawei.uflight.ssl package to provide these utilities, along with the SSL class that the files now reference. Keeping a parallel util package means two copies that drift apart. So I repoint the imports to com.huawei.uflight.ssl.util and add com.huawei.uflight.ssl.SSL. I do not want to keep the local package and have it delegate, because that would just keep the duplicate alive.

The class names stay the same, so call sites should compile unchanged, as long as the uflight versions have the same method signatures. I still need to check that. The related sibling files change together: one also pulls in KeyMaterial and the exception types from com.huawei.nce.hfs.client.ssl, plus TrustMaterial. The build has to declare both libraries as dependencies. A test should confirm that descriptor and comm-style lookup still behave as before once the types come from the new package.